The canvas class that handles keys, pointer input and soft-key commands is hard to read. Its parameters and locals are named n, n2, n3, s and o. Key codes, game actions and command types show up as bare numbers like 53, 8 or 4. The hashtable that holds soft-key command data is called a resource map, and its registration method says "resource" even though it registers commands. I want the names and constants to say what they mean, so the command-selection and key-mapping logic can be followed and maintained. Behaviour must not change, and the one caller that registers commands must keep working.

Right now GameCanvas keeps its soft-key data in a static Hashtable named resourceMap. Each command id gets up to three keys: 0|id maps to the label id, 16777216|id to the label string read through readString, and 50331648|id to an integer type. selectCommand reads the label and the type, then decides whether the command goes to the left or right soft key, comparing the type against leftPriority and rightPriority. It may also push an existing command off by calling itself with mode 3 or 1. Everything is named n, n2, n3, intValue, s and b, so you have to rebuild the meaning on every read. The table clearly holds commands, not general resources, so the name misleads.

I'll rename the table to commandTable and registerResource to registerCommand, with parameters commandId, labelId and type. That follows from what is stored under the three key prefixes. The prefix values 16777216 and 50331648 stay exactly as they are, because getIntResource, setLabels and selectCommand all build keys with them. Changing a prefix in one place and not another would break the lookups without any error. The only caller outside this file I know of is the command registration loop in FishingGame, and it has to call the new name. I should still search the rest of the project for any other calls to registerResource.

In selectCommand, the names label, type, onLeft and displaced describe the roles the values play. The branch order, the conditions and the recursive calls with modes 3 and 1 stay unchanged. I'm naming things, not restructuring the priority logic, because its edge cases need to survive exactly. Those include mode 0 with a type of 0 or 1, an occupied left slot, and a displaced command only when the opposite slot is empty. In setInputMode the parameter becomes mode. The checks against 0 and 3 stay as written.

For the numeric literals I'll use the MIDP constants with the same values. In mapGameKey, the range 48..57 plus 42 and 35 becomes Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Game actions 8, 1, 6, 2 and 5 become FIRE, UP, DOWN, LEFT and RIGHT. The returned 53, 50, 56, 52 and 54 become KEY_NUM5, NUM2, NUM8, NUM4 and NUM6. Command types 4 and 3 become Command.OK and Command.CANCEL. These are compile-time constants with identical values, so the bytecode stays equivalent. I'll also drop temporaries like n4 in the repeat loop and command/command2 around addCommand, which were only assigned and passed on. I'll use the static field after assigning it instead. I won't touch -6 and -7 in the key queues, since I'm not sure what they mean on every target.

The pointer callbacks get x and y. playerUpdate gets event and eventData, matching the PlayerListener signature. The pressed and released queue loops name their local keyCode. readString and the other helpers not involved keep their current signatures.

Since nothing should change at runtime, the test should pin down equivalence. After registerCommand, getIntResource must return the registered type. Left/right assignment must match for a sequence of commands with types on both sides of the 0/1 split, including displacement. mapGameKey must return the same values for digit keys, star, pound and each of the five game actions. A build check will confirm that no caller still uses registerResource.